The project home's create methods should let a PDOException raised while creating records reach the caller as it was thrown. Today it probably ends up caught by a broader handler and wrapped or converted. Callers need the original exception to react to persistence errors properly.

Each of these methods in BHProjectHomeImpl gets a connection from ConnectionFactoryHolder, delegates to a private helper such as _create, and wraps the call in a try block. That block rethrows RuntimeException unchanged. Any broader catch after it probably turns other exceptions into a different type, and I still need to check how it handles them. If PDOException is checked, or not a RuntimeException, it falls into that broader path, and callers lose the original type and context.

The smallest fix that matches the existing style is a catch for PDOException that rethrows it as is, placed just before the RuntimeException catch. I need it in all four spots: the field-based create, create(value), create(values), and the method that collects and returns results. If PDOException does extend RuntimeException, the new catch changes nothing but makes the intent explicit. If it is a subclass of the generic exception type the later catch handles, it must come before that catch or the code won't compile. A test should make _create throw a PDOException and assert the caller receives that same instance, not a wrapper.